The Shroomfin entity's sound overrides each spell out the fully qualified Forge registry path and wrap the lookup in redundant parentheses, split over two lines. The four methods for ambient, hurt, death and flop sounds are harder to read than they need to be and are inconsistent with the imports-based style used elsewhere in the file. Tidy them so each sound lookup reads as a single clear line, with no change in which sounds play.

Right now func_184639_G, func_184601_bQ, func_184615_bR and func_203701_dz each return a SoundEvent by writing net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS inline, wrapped in parentheses and broken across two lines, then calling getValue with a ResourceLocation for entity.cod.ambient, entity.cod.hurt, entity.cod.death and entity.cod.flop. Nothing is wrong behaviourally; the problem is noise. The odd method names are unclear on their own, so keeping the bodies short makes what they return easier to see at a glance. The rest of the file already imports Forge types such as NetworkHooks and FMLPlayMessages, so the fully qualified name stands out.

I'll add an import for net.minecraftforge.registries.ForgeRegistries and collapse each body to a single return of ForgeRegistries.SOUND_EVENTS.getValue(...), dropping the outer parentheses. I considered pulling the four lookups into a shared helper or caching the SoundEvents in fields, but that adds structure for no real gain and could change when the registry is queried; a plain import keeps the lookup timing exactly as before. I should check that no other class in the file is named ForgeRegistries, since that would make the import ambiguous. The resource location strings and the DamageSource parameter stay untouched. A test, if any, only needs to confirm each method still returns the cod sound for its respective event.